The privacy-policy entry on the settings screen (the fourth case in the settings click handler) builds its Chrome Custom Tab through a `browser.TabsIntentBuilder` / `browser.TabsIntent` pair. These are not the AndroidX Custom Tabs API, so the code is tied to that odd wrapper rather than the standard library. I want this entry to use the standard AndroidX Custom Tabs classes instead. It should still open the policy page in Chrome with the opaque toolbar tint and start it with the same options bundle. That keeps the settings screen on a supported, documented dependency.

Right now case 4 of `SettingClickListener` creates a `browser.TabsIntentBuilder` and writes the tint into `colorParams.toolbarColor`. The tint is `R.color.custom_tab_toolbar` OR-ed with 0xff000000 so the alpha byte is fully opaque. It then builds a `browser.TabsIntent`, takes its `intent`, pins the package to `com.android.chrome`, sets the policy URI, and passes `tabsIntent.options` to `ContextCompat.startActivity`. The `browser.*` names are unclear. Their fields line up one-to-one with androidx.browser's `CustomTabsIntent.Builder`, its default color scheme builder's toolbar color, `CustomTabsIntent.intent` and `startAnimationBundle`.

I'll import `androidx.browser.customtabs.CustomTabsIntent` and swap the types. I'm keeping the direct field assignment, `mDefaultColorSchemeBuilder.mToolbarColor`, rather than moving to the public setter chain. That keeps the behaviour identical, including the forced-opaque value. I need to check that these members are reachable from this package in the androidx.browser version the project uses. If they aren't, the public default-color-scheme setter is the fallback.

Elsewhere, the build must declare the androidx.browser dependency, and any remaining `browser.TabsIntent*` classes or references need a look before they can go. The start bundle is probably null when no animations are set, which `ContextCompat.startActivity` accepts. Chrome stays a hard package, so devices without Chrome still fail the same way as before. That is out of scope here. A test should click the privacy entry and assert three things: the launched intent targets `com.android.chrome`, it carries the policy URI, and its toolbar color extra equals the opaque `custom_tab_toolbar` value.